Two problems show up in the family health screens. When I edit the height of a member with no sex set, such as my own entry, the best-weight hint should follow the man's rule like the rest of the app does. Today it does not: the form always does that for a member whose sex is missing, but not for one whose sex is stored as an empty string. Second, on the health overview, if I pick a member, go to the member list and delete someone listed before them, I come back with a different member picked. The picked member should stay picked.

In the member edit screen, filling the form from an existing bean sets `mPresenter.sexStr = bean.sex ?: "男"`. The elvis only covers null. A member saved without a sex, which probably includes one's own entry, can carry an empty string instead. The presenter then gets "" as its sex, and the best-weight suggestion computed after a height change no longer takes the man's branch. The fix is to assign `sexStr` only when `bean.sex` is not null or empty. Otherwise the presenter keeps its own default, which I expect is "男", because the man's formula is what the new test asserts. I prefer this to forcing "男" into the field. It leaves the presenter as the one place that decides the default, and a real "女" still goes through unchanged.

In the overview's person refresh, the list is cleared and refilled from the response. `checkedPosition` is only clamped back to 0 when it falls beyond the new size. The selection is therefore kept by position, not by identity. Deleting someone earlier in the list shifts everyone after them up by one. The old index then lands on a different person, or on the new last entry, and `person` is reassigned to that wrong member. Cards and record links then use the wrong person.

The better key is the member's id. I'll set `checkedPosition` to the index of the first entry whose id equals the currently held `person.id`, and clamp it at 0 with `coerceAtLeast(0)`. If the chosen member was themselves deleted, `indexOfFirst` gives -1 and the clamp falls back to the first entry, as the old out-of-range case did. The lines that follow already mark `check = true`, notify the adapter and reassign `person`, so they need no change. Indexing `personData[checkedPosition]` still assumes the list is non-empty, as it did before. I'm not changing that here.

I considered keeping the index logic and adjusting it when a deletion happens. But the deletion takes place on another screen and the overview learns of it only through the reload. Matching by id is simpler and also copes with members added in the meantime.

For the edit screen, the existing `addFamilyMember` test goes on from the family list. It opens row 0, which is oneself with no sex, taps height and confirms the default 170 cm. It then checks that the weight field reads "您的最佳体重为63公斤", which is (170 − 80) × 0.7.

For the overview, `managementOverview` needs a third member. I'll add 爸爸 through the API, expect three items in the strip and pick 爸爸 at index 2. Then I'll open the member list, swipe 妈妈's row left and tap 删除, and add 儿子 so the list length stays the same. That length is exactly the case where the clamp alone would not have caught the shift. On return I'll assert that 儿子 sits at index 2, and that 爸爸 is now at index 1 with its `up_img` shown. I'll also assert that the card's record link carries 爸爸 as the person extra.